The promotions screen and the subcategory results screen both pick which product grid to fill (general, category, subcategory, second-level subcategory) using the bare numbers 1 to 4. The same numbers are passed to the controllers and then read back when results arrive. Nothing ties a number to a grid, so a reader has to guess the meaning, and a typo would quietly send products to the wrong grid. I want these grid selectors to be named, shared identifiers that both screens and their controllers agree on, with no change in which grid gets filled.

Today PromotionsFragment asks its controller for random promotions with a grid type: generateRandomPromotions receives 1 for the general grid, 2 for a category, 3 for a subcategory and 4 for the second-level subcategory. When the products come back, a switch on productGrid maps those same numbers to getProductsGeneralGridFragment, getProductsCategoryGridFragment, getProductsSubCategoryGridFragment and getProductsSubCategory2GridFragment, and any other value is ignored. SubCategoryResultsFragment does the same with searchProducts and a chain of Tipo comparisons. The mapping is real, but only the order of the branches and a comment ("Values outside 1 to 4 are ignored") record it.

The problem is the magic numbers. The producer side (the generate calls) and the consumer side (the switch and if-chain) have to agree, and the literals are repeated across two fragments. I want named constants that live next to the accessors they select, on CategoryNavigationCallBack, because that interface already owns the four grid getters. The names ID_PRODUCTLIST_GENERAL, ID_PRODUCTLIST_CATEGORY, ID_PRODUCTLIST_SUBCATEGORY and ID_PRODUCTLIST_SUBCATEGORY2 follow those getters directly. An enum would be stronger typing. But the controllers take an int and pass it back through callbacks, so switching types would spread into controller signatures I'd still need to check. Interface int constants keep every signature as it is. They are also compile-time constants, so they still work as case labels in the switch.

The values have to stay 1 through 4 exactly. The controllers probably echo the number back unchanged, but anything that inspects it (or a server parameter, if it is forwarded) would break otherwise, so I'll check the controllers before settling this. The comment about values outside 1 to 4 still holds once the constants carry those values. Behaviour for null responses, the isNewSearch flag and the try/catch around the subcategory2 path stays untouched. I should also search the controllers and any other CategoryNavigationCallBack implementers for leftover literal 1 to 4 used as grid types, and convert them too.

A test should pin that each generate call routes its results to the matching grid fragment. Call the general, category, subcategory and subcategory2 paths in each fragment, feed the callback a product list, and check that only the expected grid's fillProducts runs. A test that the constants equal 1 to 4 would also guard against someone renumbering them.